The official-selection screen in the account-transaction module talks to its pull-to-refresh layout through unclear single-letter names. The activity implements an interface called d_2, overrides a method b taking a j_2, and calls e(true) or e(false) on the refresh layout. The same pattern shows up in other screens across the app. Nobody reading this code can tell that it registers a refresh listener or ends a refresh with a success or failure flag. The screen should use the SmartRefreshLayout library's readable API so it can be maintained and reviewed. Refresh behaviour must stay exactly as it is.

Right now OfficialSelectionActivity extends BmBaseActivity and also implements d_2, which is imported from g.t.a.a.f. Its override b(refreshLayout: j_2) resets pageNum to 1 and calls loadPage. Elsewhere the refresh layout gets e(false) in showLoadMoreFailed and in the error path, and e(true) in renderList and in the no-data path. Judging by how the code uses them, d_2 is the refresh listener, b is its callback, and e(Boolean) ends a refresh and reports whether it succeeded. Nothing in the names says any of that. Since com.scwang.smartrefresh.layout.SmartRefreshLayout is already imported in the codebase, I can switch to its own API directly.

The mapping I'm using is d_2 to OnRefreshListener, j_2 to RefreshLayout, b to onRefresh, and e(Boolean) to finishRefresh(Boolean). I could write a small wrapper around the odd names instead, but that would add a layer and leave every other screen with the same problem. I'd rather rename at the call sites.

Several sibling files need the same edits: MyCollectFragment, BasePageLoadFragment, RebateApplyOldFragment and MyGiftCanReceiveFragment. They also use a(listener) for setOnRefreshListener, s(false) for setEnableLoadMore, the one-argument h(enable) for setEnableRefresh, and the zero-argument h() for finishRefresh(). The overloaded h is the tricky one, because its meaning depends on how many arguments it gets, so I have to check each call site separately. RebateApplyOldFragment imports from f.s.a.a instead of g.t.a.a, so I can't assume there is only one package to replace. In this activity I only see e and b. Registering the listener and turning off load-more probably happen elsewhere in the file or in its layout, and I still need to look there.

Behaviour has to stay the same. The onRefresh override still resets pageNum to 1 and calls loadPage, the success and failure flags keep their current values, and the early return on a destroyed context stays before the finish call. A test should pull to refresh after load-more has moved past page 1 and confirm the request goes out for page 1. It should also check that the refresh indicator finishes with success on data and on empty results, and with failure on errors and when load-more fails.